The ad callback methods have names that don't match when they fire. AppOpenAdUnit calls onClose when a load starts, and it reports a missing key through a helper named for event logging. The callbacks should carry names that say what actually happened, so that integrators can follow the ad lifecycle reliably.

In AppOpenAdUnit.loadAd, an empty key goes to AdCallbackHelper.logEventWithDefaults(callback, null, null, 7). That call is really a load-failure report. After the request is issued, the method calls callback?.onClose(), which actually marks the start of the load. The same mismatch runs through the other loaders. In the interstitial, onReward fires when the ad is loaded, logRevenue fires on load failure, onError fires when the ad is shown, and onFailed fires on a click. The cause seems to be that AdCallback's method names no longer line up with their semantics.

I'm renaming the AdCallback and AdCallbackHelper members, so this is only a rename. Moving the call sites around instead would change behaviour for existing listeners. Here the event still fires at the same point with the same arguments. So in this file onClose becomes onLoadStarted, and logEventWithDefaults becomes loadFailedWithDefaults, with code 7 unchanged. Every implementer of AdCallback and every other loader needs the same update, and some of those still need a look. A test should pin down that an empty key produces exactly one load-failure callback, and that a successful request fires onLoadStarted.